The app's tests sign in and act as users named "s2001", "s2002", "s2004" and a teacher "t1001". The app and its server, though, identify users by plain numeric ids, so these letter-prefixed ids no longer reflect the accounts the app actually works with. The contact tests, and the setting and note tests, should use numeric ids for the same students and teacher. The flows they cover must still hold: group removal and addition pushes, friend requests, stars, add-to-group refusals and starting a chat. That keeps the tests checking the id shape real users have.

Today every contact test starts a session with ids like "s2001" or "t1001" through jobs.contacts. It passes the same ids to the Accent helper for DelUserInGroup, AddUserToGroup and addFriend, and to CommonDBO.deleteFromGroup. It asserts them in places: the refusal toast "添加失败：s2001" and the "contact" extra of the intent that opens ChattingActivity. So the prefix reaches storage, server calls, push binding and user-visible text alike. The fixture accounts that the tests and the stub server share are moving to numeric ids, so every one of these literals has to move with them, or logins and lookups will find nobody.

The mapping I am using is that students keep their number without the prefix, so s2001 becomes 2001, s2002 becomes 2002 and so on. The teacher t1001 does not become 1001. It becomes 9001, because "1001" is already the id of a group in these tests: the add-to-group test opens MsgAddToGroup with message "1001" and removes members from group "1001". Group 1002 (实习交流群) is used the same way. A teacher id of 1001 would read ambiguously next to those group ids and could collide wherever users and groups share a key space. Moving the teacher to the 9000 range keeps both apart. I could strip every prefix mechanically, but that would create exactly this clash, so I don't.

Some values deliberately stay as they are. The unknown friend "x9999" in requestFromAnUnknownUserStillCloses is meant to be a user the system has never heard of. Keeping it non-numeric and outside the fixture range guarantees it still matches nobody. The group ids, the phone numbers such as 13800000003 and the request text "我是李明" are not user ids and stay unchanged. Comments that name users, such as the note that the push client id is bound to the logged-in student, should name the new ids so they don't mislead.

This is not limited to this class. The sibling test classes for contact jobs, settings and notes use the same accounts. The teacher's head image is cached under the user id, so its file name becomes "9001.png" in the clear call, the tag check and the download wait. The weekly note helper passes the teacher id to AddWeekPara. The stub server's seeded data and any shared fixture files presumably need the same renumbering. That still needs a look across the project, since a leftover "s2001" anywhere in the seed would make a login here fail quietly rather than loudly.

For this file the assertions carry the meaning, and they should keep pinning down the same behaviour under the new ids. memberHearsOfRemovalAndAddition should still see MSG_TYPE_DELGROUP and then MSG_TYPE_ADDGROUP for 2002 in group 1002. The add-to-group test should report the refusal for 2001 in the toast and finish with result code 5006. The star test should keep the flag when the server is stopped. The accept-then-chat test should open a chat whose contact extra is "2001".

The risk is a mixed state where some literals are numeric and others still prefixed. So I will replace every occurrence in one pass, then check that no "s20" or "t1001" string remains in the test sources. A stray old id in a waitFor condition would only show up as a timeout, not a clear assertion failure.